When a photo is shared from the photo pager, the share text always comes out as a single space instead of the picture's name, so the shared message carries no description. The share should include the picture's name, falling back to a blank only when there is none.

In the pager fragment, the share button's click handler builds its text from the view's tag. It uses " " when the tag is null and otherwise takes the text from the tag. Nothing ever sets a tag on imgShare, though. The fragment only registers itself as the click listener, so every share falls into the null branch. The fragment already holds imageDescription when it binds the photo. The simplest fix is to put that on imgShare with setTag right where the listener is attached. The handler can stay as it is, because it already reads the tag and treats a missing one as a blank.

A picture with no name still gives a null tag and so the single space, which keeps the old fallback. I should probably check that imageDescription is the picture's name for every source. The parser now sets the name to the whole title for SoundCloud titles with no dash, so those get a name too. I also need to update the handler's comment. A test should click share on a named picture and check that its name shows up in the share message, and check that an unnamed picture still shares with a blank.